The playlist manager for Audio597118 has fallen out of step with the Playlist API that the other playlist managers and the new player service use. It still builds its expander from the playlist source's file name, copies path prefix, suffix and replacement settings, and relies on loader calls the others no longer use. It should match the others, so that bundled playlists expand with their title and metadata and the class compiles against the current Playlist.

Right now the resource-expansion path builds a Playlist.PlaylistExpander from source.id and source.source. It copies androidResPrefix, mediaPathPrefix, mediaPathSuffix and mediaPathReplace onto the expander and calls getPlaylist() on the result of expand(). The cache-loading path calls storeTask.isStopped() to check for a bad load. The sibling manager for Audio597093 and the new AudioServiceTest use a different shape. They construct the expander with an id and a title and finish with build(), and the sibling also sets artwork, album and genre on it. The loader reports a bad load through isFailed(). So this class has to be brought to that shape rather than kept on the old members. Keeping aliases on Playlist would let the two styles drift apart again.

I'll pass source.title to the expander, copy artist, artwork, album and genre, call build(), and test isFailed() alongside isCancelled(). The return-null behaviour on cancel or failure stays as it is, and so does the age check that follows. The path prefix and suffix fields go away entirely. It still needs a check that nothing else in this class reads them. A test should expand a small set of string arrays and check that the result carries the source's title and its artist, album and genre. It should also confirm that a failed load returns null.